The OBB check looks for the expansion file under Android/obb/<package> inside the app's own external files directory. Android actually places OBB files under that path in shared external storage, so the check reports the file as missing even when it is present. It should look in the real location. The MD5 helper should also always close the file it opens.

Right now getObbPath builds the directory from mActivity.getExternalFilesDir(null) and then appends "/Android/obb/" plus the package name. That root is already app-specific, so the resulting path points somewhere the OBB never lives. The fix is to start from Environment.getExternalStorageDirectory() instead. mActivity.getObbDir() looks like an alternative, but it already points at the package's obb folder, so switching to it would mean rewriting how the path is built. Keeping the same "/Android/obb/" + packageName suffix on the shared root changes less. The javadoc also needs updating to say the path is in shared external storage. The four cases that return "" stay as they are.

In getMd5 the FileInputStream is opened inside the try but not inside a try-with-resources, so the close on the exception paths probably gets skipped. I'll move the stream into the try header and log the path before the try. The test should create the obb directory under Environment.getExternalStorageDirectory() and check that CheckOBBComplete still hashes only the last 65558 bytes.